The Javadoc comments on tests in ListsTest start with labels like "J4:" and "J5:". These labels carry no meaning for anyone reading the tests and do not match anything in the code. The comments should just describe what each test checks, so the suite reads clearly on its own.

In ListsTest, the doc comment on lineListPagesRefreshesSortsFavouritesAndOpens opens with "J4:" and the one on carAndGoodsListsPageSortFavouriteAndOpen opens with "J5:". After the prefix, each comment is a plain sentence about what the test covers: loading, paging, the 没有数据了 end message, refreshing, sorting, favouriting and opening detail screens. The prefixes are unclear. They look like references to some outside numbering that a reader cannot follow. I'll drop just the prefix and capitalise the first word so each comment still reads as a sentence.

This is a comments-only edit. Test names, assertions and behaviour stay as they are. Other test classes probably carry similar labels, so I should search for the same pattern and clean those in the same pass to keep things consistent. No new test is needed, but the suite should still compile and run the same way.